The Jce structs' readFrom and writeTo methods call the stream classes through single-letter methods such as y, g, k, h, m, r, o and j. From these calls you cannot tell whether a field is read as a string, a nested struct, a byte array or a map, which makes the serialization code hard to review or extend. The calls should use the stream's descriptive read, readString and write methods. Tags, order, null handling and wire behaviour must stay exactly as they are.

In PayReq, readFrom reads strOrderId, strQua and strChannel with y(tag, false). It decodes stCommonData, vecExt and mapReportData with g, k and h, passing the static cache prototypes as type hints. writeTo uses m for strings, k for the nested struct, r for the byte array and o for the map, and skips each field when it is null. The problem is only readability: every call has to be checked against the stream class to know which overload it is.

I want strings to go through readString and the prototype-based reads through the overloaded read, with write handling every output. Overload resolution on the argument type then picks the right path, and the field type at each call site makes that path clear. I am not writing per-type names like writeStruct or writeBytes, because the streams' own names are read and write. I keep the existing casts to PayCommonData and Map, since read on a prototype probably returns a general type. I also keep the comment that the cache prototypes are shared and must not hold request data.

This has to be done consistently across PayRsp, ClientInfo, UnifiedKtvModelLevelReq, PayBillBasicData and the other structs. Numeric fields there, like lBalance and emResult, move to read(value, tag, false) and write(value, tag). Before relying on them, I still need to confirm that the stream classes expose these named overloads with the same semantics. A round-trip test should serialize a PayReq with every field set, and another with nulls. It should then check that the tags, the bytes and the decoded values match what the old calls produced.